MediaTextUtil sits in the player view package, yet the slideshow toolbar code uses it for parsing typed durations. It should belong with the slideshow toolbar code. The slideshow's call for saving the current timing should also carry a clearer name. Slide-timer behaviour must not change.

SlideTimerToolBar imports MediaTextUtil from app.player.view and uses parseDurationMillis to turn the time field's text into milliseconds. In two places it sets the elapsed time or slide duration on the slideshow, then calls slideshow.recordCurrent(). The helper is shared with several other classes, including one already in app.slideshow.toolbar. That is why I am moving it into app.slideshow.toolbar instead of leaving a forwarding copy in the old package. The name recordCurrent does not say what it records, so I am renaming it to storeCurrentTime on the slideshow class.

Both changes are mechanical. Every importer of MediaTextUtil has to switch packages. In the file already in app.slideshow.toolbar, that import becomes redundant but does no harm. Every caller of recordCurrent has to be updated, and the slideshow class itself, which I still need to look at, has to be renamed to match. A test should confirm that entering a duration still sets the elapsed and slide milliseconds exactly as before, and that the current time is still stored afterwards.